Visibility calls across the app pass bare integers such as 8 to setVisibility, and comments have to explain that 8 means gone. This is hard to read and easy to get wrong. The calls should use the named framework constants, so the comments are no longer needed.

In DeleteDialogAction, the delete dialog inflates its layout and hides the delete_other_post option with setVisibility(8). A comment is there to say that 8 is View.GONE, so the option never shows. The same pattern shows up elsewhere in the codebase, with 0, 4 and 8 standing in for VISIBLE, INVISIBLE and GONE. Swapping in View.GONE keeps the behaviour exactly the same, since the constant has that value. It also lets the comment shrink to what the code means: the "other post" option never shows in this dialog. I prefer the framework constant over a local alias or helper because it is what any Android reader expects.

This file does not import android.view.View yet, so the import has to be added. Other files make the same swap for GONE, INVISIBLE and VISIBLE, with their own imports where needed. No test should change. If one exists, it can keep checking that the option's visibility is GONE after the dialog is built.